The SD-card playback tests are flaky. They wait until the recordings list reaches the expected count and then check the "loading page N" toast at once. The list can fill before that toast is shown, so the toast check sometimes sees a stale toast or none at all. The tests should wait for the thing that actually marks a page as loaded, then check the list count. That way they pass reliably and still prove paging works: the first page, the second page, and then "load complete".

Today two tests poll with AppRunner.waitFor until list(a).getAdapter().getCount() hits a number, such as 3 in the playback test, or 10 and then 12 in pagesAreFetchedUntilTheCameraSaysTheListIsComplete. Once that happens, each test reads ShadowToast's latest text and compares it to loadingdi + " N " + page. My reading is that the adapter is filled on the camera's callback thread and the page toast is posted afterwards. So the count condition can turn true while the toast is still pending, and the toast assertion then reads the earlier toast or null. That is a race in the test, not a bug in the activity, so I want to fix the test's ordering.

The fix is to reverse what we wait on. The toast is the last visible effect of a page load, so I poll until the latest toast equals the expected page text, and only then assert the adapter count with a plain assertEquals. When the toast for page N shows, the rows for that page should already be in the list. I'll check that the activity fills the list before it posts the toast, because this fix relies on that order. The page-text string gets built in several places, so I add a small helper beside text(int) that makes "loadingdi N page". Another option is to keep waiting on the count and then also wait on the toast. It works, but it's two waits where one ordered wait is enough.

For the paging test, I now wait for the page 1 toast before calling onLoadMore. Without that, onLoadMore could run before the first page's toast lands. The second wait then targets page 2, so the wait for page 2 can't be satisfied by the old page 1 toast. The load_complete check at the end already waits on a toast and keeps the count at 12, so it stays as it is. The timeouts stay 3000 and 6000 ms.